In the device list drawer, the alarm tab keeps showing machines after their alarms have cleared. Once a poll reports that no device is in alarm, the tab should go empty. Today it keeps the last non-empty grouping on screen, so operators may think a tractor is still alarming when it is not. The all, online and offline tabs look to have the same stale behaviour when their lists become empty. Any tab whose list comes back empty should show nothing, and a regression test should cover the alarm case.

In AlarmDeviceFragment.refreshData, `groups` is only reassigned inside the branch for a non-null, non-empty list. When the list is empty, the old `groups` is passed to `adapter.setGroups` again, so the previous alarms stay on screen. The empty case also never reaches the fragment. MapFragment.updateDeviceVp returns early through `isEmptyList` for each of the four tabs, so an empty alarm list never triggers a refresh. Both layers have to change. Removing only the guards would re-send the stale groups. Fixing only the fragment would never be called on an empty poll.

In the fragment, I'll create a fresh `groups` list before the branch, so an empty or null input ends up as an empty list handed to the adapter. With nothing to show, `adapter.expandGroup(0)` has no group at index 0 to open, so I'll call it only when `groups` is non-empty. The javadoc currently describes the old keep-the-previous-value behaviour and needs rewriting to say the groups are cleared. In MapFragment I'll drop all four `isEmptyList` early returns rather than just the alarm one, because the other tabs have the same pattern. Their fragments' refreshData methods probably need the same check for empty-list handling. I still need to look at those before relying on it.

The test should host the fragment in a plain AppCompatActivity through Robolectric. It refreshes with one device that has a group name and checks that the adapter on `rv_abnormal_list` reports 2 items, probably one group header plus one child. It then refreshes with an empty list and expects 0. This pins down both the clearing and the guarded expand.